The strip-artefact tool's command line is being reworked: the behaviour this RGB test relies on is now requested explicitly with `-r` rather than happening by default. The existing test should keep covering that behaviour, so that zero stripes still leave a uniform RGB image unchanged.

The test writes a uniform colour image, (60, 90, 120), through `xImageVolIO.writeRgbIma`. It runs `xzMakeStripArtefacts.main` with `-nh 0`, `-nv 0` and `-s 5`. It then reads back `xorgb.tif` and `xcrgb.tif` and compares them pixel by pixel. With no horizontal or vertical stripes, the filtered image should match the original.

Other changes to the tool's options mean that the path this test is meant to cover is probably no longer taken without `-r`. I still need to confirm in `xzMakeStripArtefacts` exactly what `-r` switches on.

I could instead change the tool's defaults so the old call keeps working. However, the wider change makes this an explicit choice for the user, so the test should state it too. I leave the rest of the call and the output names alone. The test should still pin down that, with zero stripes and `-r` given, both files are written and agree at every pixel.

I also need to check the tool's usage text and any scripts that call it without the option.